Toast calls across the doorlock screens pass the display duration as a bare 0 or 1, so it is unclear whether a message is short or long. Each duration should be spelled out with Android's named Toast duration, keeping current behaviour, so the code is readable and consistent.

In this activity the two wifi-error branches call ToastHelper.show with getString(R.string.ERROR_STD_5) and a literal 1 as the duration. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 already means a long toast. The literal just hides that meaning. Readers have to know the mapping or dig into ToastHelper. I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Runtime behaviour does not change. I keep ToastHelper as it is and do not change its signature to an annotated duration type, because that would touch every caller for no behavioural gain.

The same cleanup goes through the other activities: FindIdActivity, ResetPasswordActivity, SharedServiceActivity, ReceivedKeyDetailActivity, WifiStatusCheckActivity (which uses showToast) and DoorlockRegSuccessActivity. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to map each literal exactly. Any caller passing some other value probably needs a look rather than a guess. A test can only check that each toast still uses the same duration as before, i.e. that the value passed in is unchanged.